The component list in the app-info screen renders each row with a checkbox item that is still written against our old in-house binding base class and an old checkable bean. The rest of the screen now works with component beans that carry a name and an enabled status, and with the FastAdapter library, so this row no longer fits. Rows should show each component's name with the box ticked exactly when the component is enabled, and should plug into FastAdapter like the other items. That keeps the list working as the other screens move over.

Today CheckableItem extends BaseBindingItem<CheckableBinding> and holds a CheckableBean. Its bind override ticks the checkbox when the bean is not disabled and puts getTitle() into titleView. getItemId returns R.id.enable for every instance, so rows of this kind cannot be told apart by id. createViewHolder inflates CheckableBinding. Around it the code is moving to FastAdapter, the kirich1409 view-binding delegate and the generated bindings under com.app.clone.box.databinding. The component data now lives in BoxComponentBean, which has a name and a mutable boolean status.

I'll switch the parent to FastAdapter's AbstractBindingItem and rename the overrides to match its contract: bindView, createBinding, and getType in place of getItemId. R.id.enable fits getType well, since one shared value is right for a view type and was wrong for an id. Keeping a shim base class with the old method names would only delay the move. The other screens already call FastAdapter directly, so this item should too. The Intrinsics null checks stay and need their import.

The bean becomes BoxComponentBean, in the field, in setBean and in getBean. The check state now comes straight from status instead of a negated disabled flag. That inversion is the easiest thing to get backwards, so I'll keep the comment saying checked means enabled. The title comes from getName(). The field itself is public final name, and I still need to confirm that the accessor exists on the bean. When bean is null the row binds nothing, as before. setBean still rejects null and returns this for chaining.

Other code needs a look. Any caller that builds these items from CheckableBean, and any adapter typed on the old base class, must move to BoxComponentBean and an ItemAdapter or ModelAdapter from FastAdapter. Any code that relied on getItemId also needs checking, since FastAdapter's identifier is probably separate from type now. A test should bind one enabled and one disabled component and check that the checkbox state matches status and the title matches the name. It should also check that getType returns R.id.enable and that setBean(null) throws.